When a live video's donation campaign query comes back empty or missing, the listener is told "no campaign" on the background executor thread. A loaded campaign is delivered on the UI thread. Listeners that touch views can then run off the main thread. The empty-result case should also reach the listener on the UI thread.

Right now handleResult in LiveDonationCampaignQueryHelper$1 runs on the single-threaded executor. If graphqlresult is null or getData() returns null, it calls listener.onCampaignLoaded(null, null, null) directly, on that thread. The case with data instead posts LiveDonationCampaignQueryHelper$1$1 to helper.uiHandler. So the same listener method is called from two threads depending on the payload, and a listener that updates views for "no campaign" is running off the main thread. I can reuse the existing runnable: post a LiveDonationCampaignQueryHelper$1$1 built with three nulls to helper.uiHandler, then return. That keeps a single delivery path and adds no new class.

The failure path still calls the listener on the executor thread. I'm leaving it alone here and updating the comment in LiveDonationCampaignQueryHelper so it says that only the success cases move to the UI thread. I still need to confirm that LiveDonationCampaignQueryHelper$1$1 passes null arguments through without dereferencing them. A test should feed a null result and a result with null data, then check that onCampaignLoaded(null, null, null) arrives through the UI handler and not inline.